Several coupon price calculations give wrong results. For the h0001 threshold coupons, the first tier is checked against the wrong value, and when the total is above it the code then reads the entry before the first one and fails. Removing duplicate h0001 thresholds compares each coupon with itself and never looks at the first entry, so coupons can be dropped or left in by mistake. The h0003/h0004 cart total adds each item once per coupon, even for coupons for other products, and leaves out items with no coupon. Totals must match what each item costs.

In the h0001 tier walk, the `i-1 < 0` branch compares `totalPrice` against `bean.getX()`, not the current tier `curr`. When that check does not break, control falls through to `h0001beans.get(i-1)`, which is `get(-1)` on the first pass. I plan to compare against `curr.getX()` and `continue` after the first-tier check, so the previous-tier logic only runs from index 1. An empty list still skips the loop entirely.

The duplicate-threshold pass has two faults. The inner loop starts `j` at 1, so index 0 is never a candidate for removal. It also pairs every bean from index 1 on with itself: equal X and `y >= y` always hold, so each of those beans gets added to `beans`. I plan to start `j` at 0 and skip `i == j`. I will also skip a bean that is already in `beans`. Without that, two entries with the same X and the same Y would each mark the other, and both would be lost. With the guard, the first one marks the second, and the second is skipped later, so exactly one remains.

For `h0003Andh0004_array`, the loop adds a price once for each h0003/h0004 coupon, whatever product the coupon belongs to. An item with no coupon adds nothing. I plan to start each item at its `SPrice`, ignore coupons whose `getProductid()` does not match the item's `getProductID()`, and add one price per item. I will update the doc comment to match. If an item matches more than one coupon, the last one in the list sets its price, which is worth checking against what the callers expect.

Tests should pin down these cases:
- a total above the first h0001 tier does not throw;
- same-X entries keep exactly one, including when Y is tied, and an entry at index 0 can be removed;
- a mixed cart counts each item once, with unmatched items at `SPrice`.